The hot news repository's fetchHotNewsList no longer fits the shared HTTP layer. It is written against older result, error-mapping and request-parameter types, and it runs on a dispatcher reference whose purpose is unclear. Fetching a channel's hot list should go through the same request and result handling the other news modules use. On success, onSuccess should receive the list of hot news sources, each with its news. On failure, onFailure should receive the error code and message. Until this works, the hot news screen has no dependable data source.

Today fetchHotNewsList launches a fresh CoroutineScope on eqph.Y5Wh(), a dispatcher reference whose meaning is unclear. It wraps the service call in ResultFlow and StatusCheckFlow, maps any upstream throwable with toErrorResult, and collects RequestResult.Success and RequestResult.Failure. The parameters come from NewsParams.buildChannelParams. These are the older names. The shared layer is moving to ApiResult, an errorToResult extension on Throwable, NewsRequestParams, and the ResultFlow/StatusFlow pair in com.beltemex.request, so the repository has to follow. I keep the pipeline's shape as it is. Mapping comes first, then the status check. catch sits after both so anything thrown upstream still reaches onFailure. onCompletion still cancels REQUEST_LIST_TAG, and only Success and Failure invoke a callback.

For the dispatcher I use Dispatchers.IO. The call is network I/O, and a named dispatcher makes that intent readable in a way the current reference does not. ApiResult.Success carries its payload as an untyped value, so I cast it to HotNewsBean before reading hotList. A wrong payload type would then throw inside collectLatest. That is after catch, so it would not turn into a failure callback. This probably needs a look if the result type ever becomes generic. On failure I read errorCode and message from the throwable. I still need to check that the new Failure's throwable exposes errorCode the same way the old exception did. The channel parameters now come from buildHotChannelParams, so that builder has to produce what the hot list endpoint expects.

A test should drive the real repository against the local ApiServer with the channel "hot". It should wait on a latch and assert that no failure arrives. It should then check the exact data: two sources, the first with thirdSource "hot_list" and five news items, the second with displayStyle 21, and the first item's content containing its newsId.